When a target assembly location is present, picking the best compatible male locations fails at `targetAssemblyLocation.h().tags()`, because `h()` is not a usable accessor on that optional-style value. Tag-similarity ranking against the target should work so the most similar locations can be chosen.

In this method, `targetAssemblyLocation` is checked with `isPresent()` and then read through `h()` to get its tags for `similarityWith`. That accessor name is unclear, and the rest of the code treats the value as an ordinary Optional. The natural accessor right after an `isPresent()` guard is `get()`, so I call that instead. `orElseThrow` or `map` would also work, but they add nothing while the presence check is already there. The loop that follows stays as it is: it keeps all locations that tie at the best similarity, and a higher score clears the list.

The loop walks `allCompatibleLocations(assemblyLocations)` again even though the same result is already held in the local `allCompatibleLocations`. That is wasteful but harmless, and I am leaving it alone. Other files may have used the same `h()` accessor, and those probably need a look. A test should give a present target with tags and check that the returned list holds exactly the compatible locations with the highest tag similarity, including ties.